The caching loader still refers to the reactive load type by the short, unclear name `i.d.l_2`, even though the repository, sources and stores around it now use `io.reactivex.Maybe`. The loader should use the same type so that the caching path reads and type-checks consistently.

CachingLoader's call method looks up `cachingRepository.pending` for the point and returns any running load it finds there. Otherwise it builds a new load from `local.fetchContent`, which stores the result through StoreResultConsumer and removes the pending entry through RemoveEntryAction. It then puts that load in the map and returns it. Both local variables are typed as `i.d.l_2`. The pending map, ContentSource.fetchContent and RemoveEntryAction are all moving to `io.reactivex.Maybe`, so the loader's declarations need to change with them to stay consistent. I am only changing the two local types. The dedup logic, the null check and the operator chain stay as they are.

The chain still passes through `b.f.d.y.f0.h_2.W0`, whose name is unclear. I am not touching that call, and its return type probably needs a look to confirm it is compatible with Maybe. A test should check three things: a second request for the same point while the first is still loading gets the same instance; the entry is removed once the load terminates; and a completed result is written to the store.